The auth plugin's log-in/refresh code no longer compiles against the project as it stands. Several packages it imports are gone or have moved: the profile source, the event and logger types, and the login DTO. The sender's result and the DTO's login field have also changed shape. The plugin must build again and keep producing the same saved tokens.

Today the plugin imports ProfileSource from datasource, Event from events, Logger from logging, and LoginDto from a ru.d8.ae package. It reads the DTO straight off sender.execute(request).body and takes loginUpn from the DTO. None of this resolves against the current modules. I am pointing each import at where the type now lives: ProfileSource in profile, LoginDto in app.data.auth. I alias app.auth.SessionEvent as Event and app.auth2.AppLogger as Logger. The aliases keep every existing reference in the body, such as Event.LOGOUT and Logger calls, unchanged. I prefer that to renaming them throughout.

AppLogger gains an info that forwards to log, so the plugin's calls still map onto it. The tokens.AuthTokens helper keeps named parameters over auth.models.AuthTokens, whose argument order differs. The call now needs .response before body, and the login field is upn. Its null still becomes an empty string through orEmpty. A test should check that a login response maps each token field correctly, including an absent upn.